The risk model class has several readability problems. Its private copy helper has a numbered, meaningless name. Two loops copy the loop variable into a second, redundant local. The render method declares a local alias of this that it never uses. Together they make the copy path and the traversal loops harder to follow. The class should read cleanly with the same behaviour: same copy semantics, same text output, same nested count and same render result. Other files in the same cleanup get similar renames and dead-local removals.

Right now copy() and clone() both delegate to a private method named copy4. That method calls super.copy(), throws the result away, and returns a new RiskModel built from this.entries. The name says nothing about what the method does, so I'll rename it copyModel and point both overrides at it. I'm leaving the discarded super.copy() call in place, because removing it would change whatever side effects the parent's copy has, and this is a naming cleanup only. The comment on the method already explains that the result is dropped.

The text-building loop iterates as Fact o and immediately assigns o to Fact i. In countNested, Object o is likewise copied into Object a. I'll make the loop variables i and a directly. The loop bodies keep their references, so nothing else in them changes. In render, RiskModel oMdl = this is declared and never read, so it goes. I should make sure no later line in render uses oMdl before deleting it. oToggle and currentLocation stay.

I'm not touching behaviour. Inactive facts are still skipped in the text. countNested still sets flags via markFlagged, recurses only into unflagged Action targets, and returns items.size() plus the nested sum. render still builds its HashSet and removes aFactor's fact. Tests should check that copy() and clone() return a distinct RiskModel with the same entries, that an all-inactive model still renders its text as "0", and that countNested returns the same totals on a nested structure when clearFlag is run between counts.